The engine type picker builds its entries from a dialog list entry type in the core presentation package, but the list UI now works with a shared list item model. The engine type options need to be produced in the format that UI consumes, so they keep appearing without an adapter.

Right now buildEngineTypeItems walks EngineType.values() in declaration order and collects one ListEntry per constant into an ArrayList. The engine types handled by the switch get an entry, and the currently selected one is marked. The list screens now take app.list.model.ListItem, so this return type no longer fits the caller. I am changing the import, the return type and the local list's element type to ListItem. The loop and the switch stay as they are. I am not converting the items at the call site, because that would keep two parallel item types in use for no gain.

The ordering behaviour stays the same. So does the quirk that a constant without a case is quietly left out, unlike formatEngineType, which throws. Callers of buildEngineTypeItems probably need their declared types updated, and so does anything else still importing ListEntry. A test should check that the item count and order match the handled EngineType constants, and that the selected constant is flagged.